A resolvable literal whose prefix is the word `Unknown`, as in `Unknown{a b}`, does not parse as a resolvable literal, though any ordinary identifier prefix does. `Unknown` is a language keyword, but as a literal prefix it should act like a plain name. The literal should parse without errors, with `Unknown` as its prefix.

In BslTokenSplitter, the switch into scanning resolvable content happens only when the current token's type is `ident` and the next input character is `{`. The lexer turns the word `Unknown` into the keyword token `RULE_UNKNOWN`, not `RULE__IDENT`. So that condition never fires for `Unknown{a b}`. The braces then get tokenized as ordinary code, and the parser probably reports errors. My fix is to look up the `RULE_UNKNOWN` index next to the others. I will accept that type as well when a `{` follows, retype the token to `ident`, and then scan the content. Retyping means the grammar's resolvable-literal rule still sees an identifier prefix, so the grammar needs no keyword alternative. Whether other keywords need the same treatment is worth a separate look.

The test parses a method holding `val x = Unknown{a b}`. It asserts there are no errors and that the dump contains a ResolvableLiteral with prefix Unknown and content "a b". That pins down both the token type and the preserved prefix text.